The share screen's rating dialog is written against opaque one-letter names: an imported class a_2, a listener interface b_2, callbacks d, h and j, and a long chain of setters such as n, j, k, m, e and p. Nobody can tell which call sets the title, which sets a button label, or which callback fires on Submit versus Later. The screen should use the rating library's readable public API, with the same button texts, colours, animation and behaviour. Only a rating above 3 should send the user to rate the app.

Today ShareImageActivity implements View.OnClickListener plus an interface named b_2, and builds its rating dialog from a class named a_2. The three overridden callbacks are d(), h(int rate, String reviewMessage) and j(). Only h does anything: when rate is greater than 3 it calls rateApp(). showRatingDialog creates an a_2 and calls single-letter setters with recognisable arguments: "Submit", "Cancel", "Later", a list of five note descriptions from "Very Bad" to "Excellent !!!", the number 2, a title, a description, several colour resources, a hint string, a window animation style and three false flags. It ends with a(this).a(). The names carry no meaning, and it is unclear from this file alone what they bind to.

The dialog comes from the stepstone apprating library, so the fix is to import com.stepstone.apprating.AppRatingDialog and com.stepstone.apprating.listener.RatingDialogListener and use their real names. I can't just rename things locally: the overridden methods must match RatingDialogListener exactly. The callback that takes (rate, reviewMessage) is clearly onPositiveButtonClicked, which is the Submit path and keeps the rate > 3 check. The other two, both empty, are onNegativeButtonClicked and onNeutralButtonClicked. I'll keep them empty, so it matters little which old letter maps to which, but I'll still pair d with negative and j with neutral.

For the builder I map each call by its argument. The three button strings go to setPositiveButtonText, setNegativeButtonText and setNeutralButtonText. The string list goes to setNoteDescriptions, 2 to setDefaultRating, and the two sentences to setTitle and setDescription. The style resource goes to setWindowAnimation, the yellow colour to setStarColor, and the hint string and hint colour to setHint and setHintTextColor. The three text_color calls become setNoteDescriptionTextColor, setTitleTextColor and setDescriptionTextColor, following the order already used. The three booleans are the hardest to place. I read the first as setCommentInputEnabled(false) and the last two as setCancelable(false) and setCanceledOnTouchOutside(false). That keeps the dialog modal and without a comment box, which fits the fact that reviewMessage is ignored. Closing with create(this).show() makes it clear the builder produces a dialog tied to this activity, and it also fixes the local variable's type as AppRatingDialog.Builder.

Other screens in the project probably have the same problem with Glide, AlertDialog.Builder and InterstitialAd calls, so those want the same treatment. The build also has to resolve the stepstone artifact under the real package names, which I still need to check in the Gradle setup. Passing `this` to create requires the activity to implement RatingDialogListener, so the implements clause changes together with the imports.

A test should open ShareImageActivity, trigger showRatingDialog and check the following: the title, description and three button labels appear; two stars are preselected; no comment field is visible; and tapping outside or pressing back does not dismiss the dialog. Submitting four or five stars should reach rateApp(), while three or fewer should not, and Cancel and Later should just close the dialog.